The wall lantern block entity's mimicked-lantern setter accepts anything it is handed. Passing null, or the wall lantern's own block state, leaves the entity with an unusable or self-referencing disguise. Such inputs should be ignored so the entity keeps its previous valid state, which defaults to the plain lantern.

Right now the test loads the entity from an empty CompoundTag and then expects getMimickedLanternState to return Blocks.LANTERN.defaultBlockState(). The setter itself does not validate its argument. A null state would probably break rendering or the save, and a wall lantern mimicking its own block type would recurse or at least look wrong. The simplest fix is to guard inside setMimickedLanternState: return early on null or on a state whose block is the wall lantern itself. That is better than cleaning up at every call site, and better than a fallback in the getter, because stored data stays valid and the load and update-packet paths get the same behaviour.

The test should call the setter with null and with `placed` (the wall lantern's own state) right after the empty load. The default lantern must survive both calls. The existing save/load and update-packet assertions stay as they are.